Fix the video link list so it never ends up wrong or empty. Today the "웹으로 보기" link passes the video address into the `q` parameter raw, so its own `?`, `&` or `=` break the web player link. For an address on a host the parser does not recognise, the screen gets no web link and no request entry at all. On Rapidvideo, if some quality lookups fail, the list never finishes, or it collects extra web and request entries. The list should always finish with the qualities that worked, one web link and one request entry.

In ParsingData, initDefaultWebLink builds the web entry as the show's address plus `?q=` and the raw `video.url`, then `&t=` and the type. It adds that entry when `showVO.isShowWebButton` is set or nothing else was found, and it always adds the request entry. Because the url goes in unescaped, an embed address like the K-VID one, with `streaming.php?id=1`, leaks its own query into ours. The web player then reads a shortened `q` and maybe a stray parameter. I will pass the url through `URLEncoder.encode(..., "UTF-8")` and leave the type as it is.

The branch that dispatches on the site has an empty `else`. When a URL falls through to it, nothing is added at all, and the screen is left with no rows. An example is probably a DailyMotion-typed address on an unusual subdomain such as `dmxleo.dailymotion.com`. Every other dead end already calls initDefaultWebLink, so the `else` branch should call it too. That gives the same web-plus-request result as the unknown-video cases.

Rapidvideo is the subtle case. For each quality found, getRVQualitiesData fires a request. On success it adds a LinkVO to `types` and calls completeRVQualityUrl, which waits until `qualities.size == types.size`. On error it calls initDefaultWebLink. That has two effects. It adds a request row on every failure, and a web row whenever its condition holds, so there can be duplicates. And those rows also count toward `types.size`, so equal sizes no longer mean every quality has answered. Calling initDefaultWebLink only after the last reply would need a separate counter. The simpler fix is to drop the failed quality from `qualities` and then call completeRVQualityUrl. Now "every quality has answered" still means equal sizes, and the existing completion path adds the trailing entries once.

Edge cases follow from that. If exactly one quality survives, the size is 1, and completeRVQualityUrl takes its single-quality path. If every quality fails, both sizes reach 0 and the check passes. I still need to look at what completeRVQualityUrl does in that case and make sure it ends with the web link. Since `types` is empty there, initDefaultWebLink's own condition would add it. I also assume replies arrive asynchronously, after the `for` loop over `qualities` has finished. If an error could fire synchronously, the remove would change the list while the loop runs. That is worth confirming. The comments on the loop and on completeRVQualityUrl should say that failures count as answers.

The tests must follow the encoding. In ParsingDataTest I will turn the `web` prefix string into a function of url and type. It encodes the url the same way and appends `|LINK_WEB`. Then every expected web row across the DailyMotion, Estream, K-VID, OpenLoad and Streamango cases is built the same way, not by string concatenation. The K-VID case now checks that the encoding is really applied.

I will add the dmxleo DailyMotion address to the unknown-site test, expecting exactly the web and request rows. I will also extend the Rapidvideo test with an `RVHALF` stub in which only the 720p quality answers. Its replies come back over time, so the test idles the main looper and sleeps in a short loop. It then asserts the exact list: the 720p app link, one web link for that URL typed Rapidvideo, and one request entry, with no duplicates.